Some names in ContactAdapter make the code harder to read. A local variable called sortStr holds a single char, the contact's first letter, and getView casts a view to TextView only to call setTag. The goal is clearer names and less noise, with behaviour unchanged.

In getPositionForSection the loop takes each contact's getNome1(), upper-cases it, strips accents and keeps the first char. It stores that char in sortStr, then returns the index of the first contact whose char equals the section. The name suggests a string and hides that this is the contact's initial, so I will rename it initial. The comparison and the return value stay as they are. In getView, setTag is defined on View, so the TextView cast on the tagging call does nothing. I will drop it there and keep the cast on the setText call, which does need it. Sibling classes are getting similar local renames (x, tmp, l), so this matches that cleanup.

Nothing else depends on these locals, so no other code has to change. This is a rename plus one dropped cast. A test would only confirm that getPositionForSection returns the same indices as before, including for accented names and for a section with no matching contact. It would also confirm that the text1 tag still holds getNid().